When someone accepts a live summary request by tapping Start, the room currently just shows the summary asset. Instead, it should ask who the summary goes to by opening the claim-and-save flow for the summary, so the summary reaches the right person.

Today the start click handler logs the click and calls respondToLiveSummaryRequest(true, false). Then, if a summary was requested, no PZR is active, meeting info exists and the summary is not already shared, it calls showAsset on the meeting assets manager with ZRCMeetingAssets_Summary's value. That only displays the summary. The user never chooses whom to save it to, either a paired user or a contact. I want the same call site to start the claim dialog for that single asset. The claim dialog takes the asset bits as "featureOptions", so only the summary is offered.

I keep the guard and the respond call exactly as they are. The PZR, missing meeting info and already-shared cases still skip the dialog. I still need to confirm that the assets manager has a claim entry point that takes the same int value and routes to the claim dialog, probably with isEndMeeting false here. A test should check that Start under those conditions opens the claim dialog for the summary only, not the asset view. It should also check that nothing opens when any guard fails.